In the adapter that binds DRM info rows, the two info row types (1 and 2) bind the same `ViewHolder` type but use the variables `viewHolder1` and `viewHolder2`. The numbered names suggest two different holder kinds when there is only one. Both branches should use one clear, shared name, and row behaviour should not change.

Today `onBindViewHolder` switches on the row type. Cases 1 and 2 both cast `holder` to `ViewHolder` and set `tvDrmInfoName` and `tvDrmInfoContent` from `item`. Case 2 also sets `layourDrmInfo`'s background to `boder_no_top`. The only difference between the branches is that background call, yet the variable names make them look like separate holder types. I want one descriptive name, `infoHolder`, in both branches. I could pull the shared name and content binding into a helper. For now I am keeping this to a rename so nothing else about the binding moves.

Scoping is the one thing to check. Case 1 is wrapped in braces, so its declaration ends at its closing brace. Case 2 has no braces, so its declaration sits in the switch block's own scope. Reusing the name compiles only because case 1's copy is confined to its block, and the case 0 header variable `viewHolderHeader` has a different name. If someone later removes case 1's braces, the two declarations will clash. That is worth a look, and maybe bracing case 2 too. The existing comment about separate recycling pools stays as it is. A test or manual check should confirm that both info row types still show their name and content, and that type 2 rows still get the `boder_no_top` background.